The third-party login response handling branches on bare sub codes (0, 10, 11). The login screens likewise pass bare mode numbers (1, 2, 3). Nobody can tell what each value means without tracing the server contract. These values need readable, shared names so that every caller interprets them the same way.

Right now `ThirdPartLoginModule` switches on `resp.subCode` against literal 0, 10 and 11. On 0 it stores the account token. Both 10 and 11 set `LoginRepository.status` to `NEED_BIND`, and anything else falls through to `else`. `LoginViewModel` does the same kind of thing with 0 and 13200, and the login mode is the literal 1 there and in `LoadingActivity`. The problem is only readability and drift. Nothing says that 10 and 11 are both phone-binding cases, one apparently an older variant. Someone changing one file can easily miss the other.

I'll replace the literals with named sub-code constants, one each for success, bind phone, old bind phone and phone bind. The two files that check 0 must use the same success name. I'll also use `LoginActivity.ModePhoneLogin`, `ModeQQLogin` and `ModeWechatLogin` for the modes. The constant values must match the old literals exactly, so a check is worth adding that 0, 10 and 11 still map to the same statuses as before.